The order status callbacks in JalranoClient don't line up with the screens that consume them. Pending and updated orders should be reported the same way, as "loaded". Completion should read as the order being ready to finish, and a cancellation should carry the cancelled order so listeners can show which order it was. A new OrderStateListener interface already defines these events. The client needs to report order state through it, so the UI can react to each stage without keeping its own mapping.

Today the status switch in JalranoClient calls a separate listener method for each numeric state. Status 1 calls onOrderPending, 2 calls onOrderAccepted, 3 calls onOrderStarted, 6 calls onOrderUpdated and 4 calls onOrderCompleted. Status 7 calls onOrderCancelled with no argument. The new OrderStateListener interface describes the states differently. Loaded covers both pending and updated, so statuses 1 and 6 both go to onOrderLoaded(task). Status 2 goes to onDriverOnWay, 3 to onOrderOnTheWay, 4 to onReadyToFinish, and 7 to onOrderCancelled(task). I keep the switch structure and only retarget the calls. The side effects stay in place: status 2 still works out the driver and share uuids, and statuses 4 and 7 still wipe the stored state.

The orderListener field probably has to change to the new type, and any existing implementers need to be updated to the new methods. onListenerError has no call site in this switch, so I still need to check where errors get reported. A test should feed each status and confirm the matching callback. That includes checking that 1 and 6 both reach onOrderLoaded, that the task passed to onOrderCancelled is the cancelled one, and that a null listener is still skipped safely.